When stock comes in from a warehouse transfer, the remaining-stock cost is priced from the transfer line's "from" amount, but the FIFO entry for that same line is priced from the "to" amount. The two records disagree whenever those amounts differ. Both should use the same transfer amount so stock cost and FIFO cost stay consistent.

In stRecUpdateSkRem, for a transfer source, the code selects the transfer detail by tracdtlid and reads frommoney as the line amount. It divides that by the transfer goodsqty to get costprice, kept at 10 decimals, and multiplies by goodsqty to get costmoney at 2 decimals. The FIFO path later in the class runs the same query but reads tomoney. Its comment even notes that it disagrees with stRecUpdateSkRem. The cost price in remaining stock and in FIFO therefore drift apart for any transfer line whose from and to amounts differ. I align stRecUpdateSkRem to tomoney rather than moving FIFO to frommoney. The receiving side of a transfer is what books the stock in, and the FIFO side already uses tomoney, so fixing one method touches less. I also update both comments so they stop describing the mismatch.

A test should use a transfer line with frommoney different from tomoney. It should check that the unit price from stRecUpdateSkRem equals the FIFO unit price, and that both equal tomoney divided by goodsqty.